Numeric properties ("integer", "float", "long", "double") are converted from text in two separate places: once when a literal value is added, and again when a variable's value is resolved before the setter is called. Each place keeps its own list of types and parse calls. They match today but can drift apart: a new numeric type or a fix to one path could silently miss the other. I want one shared conversion rule for both paths, with current behaviour kept exactly.

Today there are two copies of the same type dispatch. In the add path, after the empty, "string" and variable check, an else-if chain interleaves "integer", "boolean", the "res" prefix, "float", "long" and "double", and any other type keeps the raw text. In the resolution path, "boolean" is handled first, then four near-identical branches each check the type and whether the value is a String before parsing. The numeric knowledge is duplicated, so that is the part to pull out.

I will add a private static helper, parseNumber(type, text), that maps the four numeric type names to Integer, Float, Long and Double parses and returns the text unchanged for any other type. The add path keeps its own checks for empty, string, variable, boolean and "res" and falls through to the helper, which also covers the old final "keep the value" branch. Moving "integer" after "boolean" and "res" changes nothing, because "integer" neither equals "boolean" nor starts with "res". The resolution path collapses to a single "else if the value is a String" branch calling the helper. Non-String values stay untouched, as before, and for non-numeric types the helper returns the same string. I am not folding boolean into the helper, since each path already handles it separately and the helper's purpose is numbers.

Bad numeric text still throws NumberFormatException from the same parse calls, so the existing comment about add failing still holds. A test should cover each numeric type on both paths: a literal added directly and a variable resolved to text. It should also check that "string", "res" and unknown types keep their values, and that malformed integer text still throws from add.